Presenters in the driver app are typed against view contracts with meaningless numbered names such as ActivityHostView2 and ListView2. You can't tell which screen a contract belongs to. Each presenter's view contract should be named after its own screen so the code is easier to read and maintain.

ApplyBegOffPresenter keeps its root view as ActivityHostView2, imported from the contract package, and takes one in its constructor. Nothing about that name ties it to the leave-application screen. The same pattern runs through the other presenters: ForgetPasswordPresenter uses ListView2, ChooseCarPresenter uses ActivityHostView11, and OrderRecordPresenter uses PermissionView3. I'll give each contract a screen-specific name, here IApplyBegOffView. I'm not changing the presenter's behaviour, fields or the adapter and model it works with. A shared generic view would blur which methods each screen actually needs, so one interface per screen is the better fit.

The rename reaches beyond this file. The contract interface itself has to be renamed. The activity implementing it, and whatever dependency-injection module builds the presenter, probably need updating too. All of those still need a look. No new runtime behaviour is added, so the main check is that the project compiles and each screen still gets its presenter wired to the right view.